The style screen does not build against the libraries the app uses now. Calls on the style menu, the action bar and the Glide request use short method and constant names that the public APIs do not have, and the AdsManager import points at a package the ad module does not provide. There is also a runtime problem: when styling produces no image, the user sees the error toast but the progress dialog stays on screen. The screen should compile cleanly, keep its current behaviour, and always close the progress dialog when a styling run ends, including when it fails.

Most of this activity is fine. A few call sites use names I can't match to any public API: `styleMenu.l(true)` in the preview, share and frame click handlers, `actionBar.X(true)` and `actionBar.c0(false)` in the toolbar setup, and `.q1(...)`, `DiskCacheStrategy.b` and `.F1(imageSize, imageSize)` in the Glide chain. Their purpose is clear from context. The menu should collapse before the action runs. The toolbar should show the up arrow and hide the title. Glide should attach a listener, skip the disk cache, and submit a fixed-size load. So I'll replace each one with the real method: `close(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `listener(...)`, `DiskCacheStrategy.NONE` and `submit(imageSize, imageSize)`. `submit` fits here because the listener already captures the bitmap into `originalBitmap`, and there is no target view.

The AdsManager import has to point at `com.lanbenix.adsmodule`, which is probably where the ad module's class lives now. I still need to check every other class importing AdsManager and move them together. Otherwise the build breaks somewhere else.

The real bug is in `onPostExecute` of the styling task. It checks for a null bitmap first, and on null it shows the error toast and returns. The try block that dismisses the progress dialog comes after that check, so a failed run leaves the dialog up and the user stuck. I'll move the dismiss block before the null check. The dialog then always closes, and after that we either show the error or set the processed bitmap on `pictureView` and invalidate.

I thought about wrapping things in a finally, but the existing try/catch already swallows the IllegalArgumentException that dismissing after the window is gone throws. Reordering is the smallest change and keeps that handling as it is. One thing stays the same: on failure the method still returns before `processingTime` is computed, so a failed run doesn't update the stored timing. The success path still records it just as it does now.

Other edge cases: the dismiss has to work when the activity is finishing, which the existing catch covers. The toast has to show after the dialog is gone rather than underneath it.

For testing, the two things to pin down are:
- A styling task that returns null must leave the progress dialog dismissed and show the error toast, without touching `pictureView`.
- A successful task must dismiss the dialog, put the bitmap into `pictureView`, and still compute `processingTime`.

Beyond that, a full build of the module catches any remaining API names that don't exist.